The image code compiles against a copy of the image-loading library whose classes and methods carry unreadable short names such as com.c.a.b.c.a_2 and a(...). This makes the rounded-corner displayer hard to read and keep working. It should be built on the standard Universal Image Loader API under its normal names, with the same rounded display and the same error for non-ImageView targets.

RoundedBitmapDisplayer implements com.c.a.b.c.a_2 and overrides a(Bitmap, com.c.a.b.e.a_2, com.c.a.b.a.f). It checks whether the image aware is an instance of com.c.a.b.e.b_2, throws IllegalArgumentException with "ImageAware should wrap ImageView. ImageViewAware is expected." otherwise, and then calls imageAware.a(...) with a new RoundedDrawable built from cornerRadius and cornerFlags. The exception text in this class names these types as ImageViewAware and ImageAware, so I map them to the nostra13 ones. The interface becomes BitmapDisplayer, the callback becomes display with ImageAware and LoadedFrom, and the setter becomes setImageDrawable. The corner logic and the message stay the same.

This only compiles if every other user moves to the same package at the same time. That covers ImageLoaderHelper's configuration and options builders, the loading listeners (onLoadingComplete, onLoadingFailed, onLoadingStarted), and HttpImageDownloader's getStreamFromNetwork. Probably other files also reference the short names and need a look. A test should check that a non-ImageViewAware target still throws IllegalArgumentException. It should also check that an ImageViewAware ends up holding a RoundedDrawable.